In the camera playback screen, the getters that read the saved resolution preset and the saved talk-or-listen mode store the value in a local named `path`, which misleads anyone reading the code. Rename these locals to match what they hold, without changing behaviour.

`getPresetResolution` reads an int from a SharedPreferences file named after `strDID` plus "_resolution", keyed by `strDID`, with a default of 2. The talk-or-listen getter does the same with a file named `strDID` plus "TalkOrListener" and a default of 0. Both put the result in a local called `path` and return it. The name probably came from copying a method that really did handle a path, and it suggests a file location where there is only a resolution level or a mode flag.

I'll rename the locals to `resolution` and `talkOrListener`. This is a purely local rename: the preference file names, keys, defaults and return values stay exactly the same, so behaviour is unchanged. Callers and the save methods need no edits. I considered returning `sp.getInt` directly, but named locals read better and keep the change minimal. A test could confirm each getter still returns its default when nothing is saved and returns a saved value after a save.